The money certification screen still depends on the old permission and text helpers, and it asks for a broad permission set before starting face verification. It should ask only for the camera access that face verification actually needs. When the user denies, the privacy notice should explain the camera and face use instead of a generic list. The highlighted subtitle, readme and notice text should keep rendering through the text helper the rest of the app now uses. The aim is to drop the outdated helpers and avoid asking users for permissions the flow does not need.

Right now the permission handler in MoneyCertificationActivity returns PermissionHelper.permissions from getPermissions(). That is a general-purpose array, so before the face verification flow runs it probably requests more than the camera. buildPrivacyNotices(denied) passes the denied list and the app name to ChatPrivacyNoticeDialog.buildNotices, which builds generic notices. The three SpecialInfo blocks, subtitle, readme and notice, each get a default colour of "#878D97" when defColor is empty. Each then goes through SpecialTextUtils.setSpecialText with the content, the special_content list cast to ArrayList, and the colour.

The problem is that the permission request and the notice are not scoped to what this screen does. The old helper in the helper package is also being retired. The permission utilities under com.quavatro.ingkee.mechanism.permission already expose cameraPermission, so I point getPermissions() at PermissionUtils.cameraPermission and swap the import. For the notice I use ChatPrivacyNoticeDialog.modelsForCameraFace with the same two arguments, so the denial dialog talks about camera and face use. The SpecialTextUtils calls move to setTextWithColor with the same argument order. I keep the guards as they are: null checks, empty content, empty special_content, and the default-colour fallback. I keep the ArrayList casts too.

I can't rely on setTextWithColor rendering spans the same way setSpecialText did, so that needs a check in SpecialTextUtils. I also need to confirm that cameraPermission is a String[] and that modelsForCameraFace returns List<PermissionModel>. The other option was to keep PermissionHelper and just trim its array, but other screens that share it would then lose permissions, so a scoped constant is safer. Other callers of the old helpers probably move in the same sweep, and I should check that nothing still references them.

A test should check that getPermissions() on this handler yields only the camera permission. It should check that denying camera produces the camera and face notice models built with the app name. It should also check that a SpecialInfo with an empty defColor still renders its special segments with "#878D97" as the base colour.